When a DelegatingCategoryData is created, the source passed to its constructor is not available during loading. Loading runs inside the superclass constructor, before the field is assigned. Loading steps should see the caller's source so category data comes from the intended delegate.

Today the constructor calls super(context, dbConfig), and the superclass apparently runs the loading steps from inside its constructor. The existing comment confirms this: loading has already run, so setSource(source) stores a value that no loading step reads. beforeLoad is empty, and the source field is still null while loading runs. I can't assign an instance field before super(), but I can evaluate a static helper inside the super() argument list. So I wrap dbConfig in holdSource, which puts the source in a static ThreadLocal and hands dbConfig back unchanged.

beforeLoad then copies the pending value into source if the field is still null, and it clears the ThreadLocal. Field initializers run only after super() returns, so the explicit source = null initializer later resets the field. The constructor's own setSource(source) then restores it. Because a ThreadLocal is per thread, objects built at the same time on other threads cannot take each other's source. The constructor also removes the entry right after super(), so nothing leaks if the superclass never calls beforeLoad. I still need to check whether beforeLoad can run again later, for example on a reload. In that case the field is already set and no stale value is picked up. A test should construct the object with a mock source and assert that the loading steps use it, and that the ThreadLocal is empty afterward.